The paging fields in the ranking screens have misleading names. In PlayPage, the friend list stores the server's page count in `totalRecords` and the current page in `pages`. The static `pageCount` holds the current page, not a count. The same mix-up appears in HomePage, ExitPage and Task. Anyone reading or testing the pager gets confused about which value is which. The fields should be named after what they actually hold from GameClient, with no change in behaviour.

In PlayPage, loadFriendEntries copies GameClient.pageCount into `totalRecords` and GameClient.currentPage into `pages`, then sets currentPage from `pages`. loadRankEntries assigns GameClient.currentPage to both pageIndex and the static `pageCount`, and sets totalCount from GameClient.pageCount. Both lists pass these pairs to Geometry.layoutList. So `pageCount` actually holds a page number, and `totalRecords` holds a page count. Nothing is computed wrongly. The names simply lie, and the javadoc on loadRankEntries repeats the wrong name.

I'm renaming the friend fields to `friendPageCount` and `friendLastPage`. I'm renaming the static `pageCount` to `lastPage`, and updating the javadoc to match. That mirrors Task, which already uses `lastPage` for the current-page slot and is getting `pageCount` in place of `firstIndex`. I'm leaving the static `totalCount` alone, even though it is fed from GameClient.pageCount and so has a similar naming mismatch. The friend fields take a `friend` prefix so they don't collide with the static `lastPage` in the same class. The argument order to layoutList stays the same, so behaviour is unchanged.

The same cleanup goes into HomePage (`pageCount` to `lastPage`), ExitPage (`pageSize` and `resultCount` to `pageCount` and `currentPage`) and Task's request fields. ScoresTest reads the private friend field reflectively by the name "pages". That string has to become "friendLastPage", or the wait never succeeds. I should probably check for other reflective lookups of the old names too. The test should keep pinning down that after moving to the next and previous page, the friend current-page field reads 2 and then 1.